Several click listeners in the ad dialog code give their View parameter the meaningless name arg0. The other listeners and methods across the codebase use descriptive parameter names. This makes the dialog handlers harder to read and inconsistent with the rest of the project. The handlers should use a conventional, readable parameter name, and their behaviour should stay exactly the same.

In AdDialogs, four anonymous View.OnClickListener implementations override onClick(View arg0). Three are the use_btn handlers and one is the ok-button handler that picks slient_install or root_ok_btn. None of their bodies refers to the parameter. Each body checks info and info.packageName and, when installedApk[0] is set, calls PackageUtils.installApk with activity and info.localPath. The name arg0 carries no meaning. I'm renaming it to v, which is the usual Android name for a clicked view. This is part of a wider naming cleanup that also replaces _listener and string with listener and urlString in SpeedMeasure.

Because the parameter is never read, the rename cannot change behaviour. It also can't clash with any local or captured variable, though I'll check that no enclosing scope already declares a v. I'm only touching the signatures, not the repeated install logic. Pulling that logic into a shared helper would be a separate, riskier refactor. No new test is needed. Building the project is enough to confirm the overrides still compile, and the existing dialog behaviour should stay as it is.